ShareEReportActivity no longer matches the lifecycle and presenter names used by BaseNormalActivity, so it does not compile or wire up against the base class. It needs bringing in line, like the other activities, so the e-report screen's layout, setup and feedback submission work again.

Right now the activity overrides getLayoutId to return R.layout.share_e_report_activity and initView to read the "id" extra into supplyId. It also calls presenter.submitFeedback from onViewClicked. The sibling activities (IdentityAuthenticationResultActivity, RegisterOrForgetSecondActivity, HistoryShareActivity) are being moved to the base class's naming. In that naming, initView(Bundle) returns the layout id and initData(Bundle) does post-layout setup calling super.initData. The injected presenter field is mPresenter. This class still uses the old names, so its overrides no longer line up.

I rename getLayoutId to initView and the old initView to initData, including the super call. I switch presenter to mPresenter. I rename rather than add adapter methods, because the other activities do the same and the base class is the source of truth. The Integer.parseInt(supplyId) call in onViewClicked stays as it is. A test should check that the layout inflates, that supplyId is read in initData, and that submitting reaches mPresenter.submitFeedback.